The UserSession singleton outlives the Application it was built from. When a new Application instance starts, as each test run does, the session still carries the previous app's token and profile. Each Application should see a session backed by its own SharedPreferences.

Right now UserSession.getInstance() builds the singleton once, from FqApplication.getInstance(), and then hands back the same object for good. The constructor reads the token and profile from that context's SharedPreferences. So when the test framework creates a fresh Application for each test, the session still points at the old prefs and cached state. DataManagerTest works around this by calling UserSession.getInstance().logout() in setUp. That only clears state. It doesn't rebind the session to the new app.

I'll keep the context the session was built from and rebuild the session in getInstance() whenever that context is no longer the current FqApplication instance. I compare by reference because each Application is its own object. Resetting from test code instead would leave the staleness in place and hide it. The method is already synchronized, so the check is serialized. Once this is in, the logout() call in DataManagerTest can go. A test should check that a new Application starts with no token or profile from an earlier test.